The VIP gate class imports its annotations, null-check helpers, regex, collection utilities and Kotlin collection extensions from packages with opaque names such as ls, zo, mp, util and do_, and calls them through one-letter methods like Intrinsics.p, Intrinsics.o and g0_2.G5. Nobody can tell what these calls do, and they do not line up with the libraries the project actually depends on. I want this class to use the real Kotlin standard library, JetBrains annotations and Blankj utilcode APIs under their readable names, with behaviour unchanged. The sibling classes need the same treatment.

Today the companion methods of VipGate, getReadCount, getVipStatus and hasVipAccess, guard their parameters with Intrinsics.p and check results with Intrinsics.o. They split member-level strings with a Regex from mp. They intersect lists with CollectionUtils from util, then turn the result into a list with g0_2.G5 before testing isEmpty. The companion constructor takes a DefaultConstructorMarker from zo. None of these names says what it does. The call shapes match well-known APIs: a parameter null check, an expression-value null check, Collection.toList and kotlin.text.Regex. So the fix is to point each import at the real package and use the descriptive method name.

I considered writing small local helpers or plain Java null checks in place of the Kotlin runtime calls. But the class is already a Kotlin-style companion with @NotNull/@Nullable parameters and a DefaultConstructorMarker constructor, and the neighbouring classes such as UrlRouter, ComponentTemplateParser, SliderJigsawDialog and AppSettings are moving to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and kotlin.text the same way. Mapping straight to checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.toList, kotlin.text.Regex and com.blankj.utilcode.util.CollectionUtils keeps the whole code base consistent. It also changes no behaviour, because each replacement is the same operation under its proper name. The argument strings passed to the checks stay as they are, including the "resId" label that hasVipAccess uses for its id parameter.

The edge cases stay where they were. Passing null for a @NotNull parameter still throws from the check before any other work happens. Regex(",").split still uses limit 0. The intersection is still copied to a list and tested for emptiness, and getVipStatus and hasVipAccess keep their existing return values for that test. One thing still needs a look: Blankj's CollectionUtils.intersection should accept the same argument types as the current call, the split arrays and lists, and return a non-null Collection. That is what the "intersection(vipsArray, levelArray)" expression check assumes.

Beyond this file, every class that imports from these opaque packages needs the same rework. That includes the Metadata import, ToastUtils.W becoming showShort, LiveBus's .d becoming post, Intrinsics.S becoming throwUninitializedPropertyAccessException, and the string helpers becoming StringsKt.startsWith and contains. The build's dependency declarations probably need checking so that the Kotlin stdlib, the JetBrains annotations and Blankj utilcode are all on the classpath. Once nothing references the old packages, they can go.

A test should check that the module compiles against the real libraries alone. It should also pin the behaviour: getReadCount returns 0 for an empty id, and passing null for a @NotNull parameter still fails fast. getVipStatus and hasVipAccess should give the same results as before for overlapping member levels, for disjoint ones, and for a missing cached user.